HttpURLContent gets the charset wrong in two common cases, and it loses the charset when it is serialized. A Content-Type like text/html; charset="ISO-8859-1"; x=y keeps the quote and the trailing semicolon, so Charset.forName fails or the wrong charset is used. An apostrophe in page text, such as a title like Tom's page, makes the HTML head scan miss a later meta charset tag. And although the class is Serializable, its charset does not survive a write-and-read round trip. These should all resolve correctly, so that text decoding stays right for cached or transferred responses.

Today resolveCharsetHttpEquiv captures everything after "charset=" up to the first whitespace, using the pattern charset\s*=\s*(\S+). For a quoted value, or one followed by ";" and another parameter, the capture includes the quote characters and the semicolon. That name is not a valid charset, so the lookup fails. I will change the pattern to skip an optional opening quote and to stop at whitespace, ';' or '"'. That gives UTF-8 or ISO-8859-1 cleanly. A full parameter parser would be more than this needs, because the regex already feeds extractFirst.

The apostrophe problem is in HtmlHeadExtractor. It tracks quotes even outside tags and drops the quoted text there, so an unmatched apostrophe in text swallows the following meta tag. Quotes should only count inside a tag, where they guard a '>' in an attribute value. That change goes in the extractor itself. My part here is to rely on it through resolveCharsetHtml5.

For serialization, mCharset, mMetaTagList and mHtmlHeadExtractor hold types that are not serializable. Charset, Tag and HtmlHeadExtractor need to be transient. Rather than write the charset name out by hand, I will add a readObject that calls defaultReadObject and then runs resolveCharsetHttpEquiv and resolveCharsetHtml5 again, as the constructor does. The byte data and content-type strings are non-transient fields that appear to be serialized already. Re-deriving from them keeps one code path and matches the getText comment: mCharset is only set when the object is built or read. I should still check how resolveCharsetHtml5 uses mHtmlHeadExtractor and mMetaTagList when they start out null after reading.

The test should cover three things. A quoted Content-Type with a trailing parameter should give ISO-8859-1. A page with "Tom's" in its title and a Shift_JIS meta charset should give Shift_JIS. A round trip of an HttpURLResponse through ObjectOutputStream should keep Shift_JIS and its header fields.